The server's success code "0" is written out as a bare string literal in the update check of AboutActivity and in many other activities. If the value ever changes or gets mistyped in one place, that screen quietly stops recognizing success. All of these success checks should compare against one shared definition.

In AboutActivity the onSuccess handler parses the response with JsonParse.getChenckDate. It sends message 1 to mhandler only when info.getCodeid() equals "0". FeedBackActivity, UpdatePsActivity, RegisterActivity, both login activities, FindPwdActivity and FirstPage repeat the same literal. That gives several independent copies of the server's success code, and nothing ties them together. The com.brivaro.http_utils package already holds the networking helpers. I am putting the code there as Const.NETDATA_SUCCESS, next to NOTEXIST_USERNAME, which FindPwdActivity also starts using. I am not adding a helper method on NetData, because UpdateInfo is a separate type and a constant works for both.

The constant has to hold exactly "0", or every one of these branches changes behaviour. The comparison in AboutActivity still calls equals on getCodeid(), so a null codeid behaves as it does today. A test should feed a response whose codeid is "0" and check that message 1 is sent. It should also feed a non-zero codeid and check that message 1 is not sent.